The client spinner's search filter can end up with names and IDs that don't line up. The ID list is replaced on the background filtering thread, while the names are only updated later on the main thread. During a fast search, or if the adapter is read in between, a selection can map to the wrong client ID. Names and IDs should always change together, on the main thread.

Right now performFiltering builds filterList and filterListId from the constraint. It puts only the names into results.values and assigns filterListId directly on the adapter from the worker thread. In the empty-constraint branch it likewise sets filterListId to idValue there. publishResults then swaps in filterList on the UI thread and pushes both lists to spFilterData. So for a window the adapter holds new IDs with old names. Overlapping filter runs can also leave the IDs from one query paired with the names from another. Anything reading filterListId on the main thread, such as selection handling, probably sees the mismatch.

My fix is to keep performFiltering free of adapter writes. I'll pack both lists into results.values as a two-element Object array and unpack it in publishResults, assigning filterList and filterListId together right before setsetAdapterForClient. The empty branch resets filterListId to idValue in publishResults as well. It still leaves filterList alone and still calls setDataForClient. A small holder class would be tidier, but the array keeps the change local. A test should run filters quickly one after another and check that filterListId and filterList always have the same size and matching entries after each publish.